The method names in the V7 battery saver screen do not describe what the methods do. `reportStartEvent` actually cleans the checked processes. `restartActivity` only preloads an interstitial. `isEmptyString` switches the current page and reports time spent on the previous one. `handleIntentEntries` shows the clean result. `runEmptyTask` shows the interstitial if it is ready.

The older battery saver activity reuses some of these same names for different work. Reading either screen therefore means tracing every call. The methods should be named for their behaviour, consistently across both activities, and the comments that refer to them should follow. Runtime behaviour must not change.

Today the V7 activity's helpers carry names that point the wrong way. `reportStartEvent` reports nothing obvious. It clears the saved record list for slot 4 through `BoostStateHelper` and goes on to clean. `restartActivity` restarts nothing. It only asks `AdHelper` to load interstitial 11 when that ad is not ready yet. `isEmptyString` takes a new page id, reports a `PageTimeEvent` for the previous page when `pageId` is non-empty, and probably then stores the new id. `handleIntentEntries` picks between the idle-mode drain estimate and the stored saved time and plays the complete animation. `runEmptyTask` returns whether an interstitial was shown, and it returns false at once in `idleMode`.

The older `ComBSaverActivity` makes this worse. There, `restartActivity` binds views, `reportStartEvent` loads package names, and `runEmptyTask` cleans processes. The same identifier means different things in two closely related screens, so a reader cannot carry knowledge from one to the other.

I will rename rather than restructure. Each method already does one coherent thing, so the fix is purely naming. The new names are `cleanCheckedProcesses`, `preloadInterstitial`, `switchPage`, `showCleanResult` and `showInterstitialIfReady`. In the older activity the matching work gets `initViews`, `loadPkgNames` and `cleanCheckedProcesses`, so the clean step shares one name across both files. V7 already has methods called `initViews` and `loadPkgNames`, which makes those natural targets. I will not merge `switchPage` into a shared base class or otherwise change call structure here. That would risk altering the ordering of the reporting, and ordering matters for `b001`: the switch must happen before `FBPageEvent.simpleReport` so `pageId` already holds the new value.

The main edge case is visibility. `showCleanResult` and `showInterstitialIfReady` are public, so other classes may call the old names. Ad close callbacks are likely callers, since `onProgressFull` says the close callback does the continuation step. I still need to search the project for `handleIntentEntries` and `runEmptyTask` references and for any reflection or XML binding by name. The private ones are confined to their file.

The rename must also avoid changing any branch. `onProgressFull` still continues only when `showInterstitialIfReady` returns false. The onFinish path still calls `showCleanResult` before computing `cleanDuration` and switching to `b006` or `b004`. `showCompleteAnimation` still switches to `b005` or `b003`, and scan end still switches to `b002`.

Comments that mention these methods have to move with them. In V7 these are the preload note and the KITKAT accessibility note. In the older file they are the class doc, the `onStopExtra` note about `b004` and `b006`, the "must run first" note, and the timeEstimate note that now says `showCleanResult` reads the saved seconds back.

Since behaviour should be identical, a test should pin down observable effects rather than names. Entering the screen should report page-time events in the sequence `b001`, `b002`, `b003`/`b005`, then `b004`/`b006`, and no page time should be reported for the first page. In `idleMode` no interstitial should be shown, and the clean page should appear directly. Finishing a clean should leave record slot 4 cleared. If existing tests or mocks refer to the old public names, they need updating to the new ones.